The training plan overview screen shows the top bar, the growth cards and the week/month tabs, but the calendar itself never appears. Nothing is drawn behind them, so choosing "Month" has no page to turn to. The screen should show the plan's days as two pages: the week view first and the month view second. They should sit behind the bar, cards and tabs, and begin below whatever the sheet currently reveals. The top bar's share icon also needs to open the plan's share card for the current goal group. Without these, users cannot see or share their schedule.

Today `TrainingPlanOverviewScreen` collects `state` from the view model and computes `heroHeight`. It then builds a `BoxWithConstraints` that holds only a `Column` with `OverviewTopBar` and the rest of the chrome. A pager state and a tab-select callback are probably already wired to the tabs, but no pager consumes them, so no week or month content is ever composed. `TrainingPlanPagerContent` already knows how to draw page 0 as the week and page 1 as the month. It expects the plan as a `State<TrainingPlanState>` and reads a height from a `State<Dp>`. So I also keep the non-delegated `vm.collectAsState()` as `planState`, next to the delegated `state`.

I put a full-size `HorizontalPager` as the first child of the box, so the `Column` draws over it. Each page runs `TrainingPlanPagerContent` with the pager scope and the page index. The pages have to start below whatever the sheet shows: nothing at `VerticalPosition.TOP`, `growthCardsHeight` at MIDDLE and `sheetCardsHeight` at BOTTOM. I feed that through `animateDpAsState` rather than a plain value, so the pages glide with the sheet instead of jumping. The pager content reads the height inside its own composition, so only the pages follow the animation. For the share icon, I route the tap through `ActionLambda` with `planState`, so it acts on the current plan rather than a value captured earlier. What action code 7 stands for is unclear to me, and I need to confirm that it launches the share card.

Edge cases: `computeHeroHeight` and the blank-tag rule stay as they are. The `Column` should keep tabs and buttons clickable without swallowing swipes meant for the pager. That needs checking on a device. A Robolectric test on a tall screen should pin down three things. First, the week page shows today's day as "M月D日". Second, clicking the "Month" tab brings up "Y年M月". Third, the second clickable in the top bar, between back and more, starts the share-card route with `goalGroupId` set.